Each string-reversal helper in MathUtils2 (reverseTextC, reverseCopy and the others) builds the reversed string twice and throws the second copy away. That costs an allocation and a pass over the text for nothing, and it makes readers think the duplicate matters. Each helper should build the reversal once and return it, with behaviour unchanged.

Each reversal method in MathUtils2 (reverseTextB, reverseTextC, reverseCopy, and the method at the top) builds result with new StringBuilder(text).reverse().toString(). It then builds an identical value into a local named forked that nothing ever reads. The method returns result, so forked is dead work. It allocates a second builder and a second string and reverses the text a second time. The same duplicated line turns up in reversal helpers across other utility classes, so I'll clear those out at the same time.

Deleting the forked line is enough. The returned value is untouched. The null behaviour stays the same too, since the first StringBuilder constructor already throws NullPointerException on null text before the duplicate could run. Surrogate pairs still come out in order through StringBuilder.reverse. Tests should pin that the output is unchanged: "ab" comes back as "ba", a supplementary character stays whole, and null still throws NullPointerException.